The ghost pose roll in SpiritSightings uses bare numbers: 7 as the first pose and 12 as the edge-of-frame pose. These silently duplicate pose ids that the Allay posing code owns. If those ids move, the sightings logic drifts out of sync. Tie both values to the shared pose definitions.

Right now, when no pose is forced for tests, a roll picks its pose as 7 plus nextInt(7). The comment says that covers poses 7 to 13. Later, findSpot is told to place the ghost at the frame edge when roll.pose == 12. Both numbers are magic literals that mirror pose ids defined elsewhere. I'll refer to AllayPosing.SPOOK_STARE as the base and AllayPosing.SPOOK_LURK for the edge check, since those names carry the meaning the literals hide. I still need to confirm those constants really equal 7 and 12 so behaviour is unchanged.

I'm deliberately leaving the range width of 7 as is. It still depends on the spook poses being contiguous and seven in number, and I should double-check that against AllayPosing. The comment mentioning 7, 13 and 12 may also need updating. A test should pin the rolled pose to the range from SPOOK_STARE inclusive to SPOOK_STARE+7 exclusive, and check that a poseForTests of SPOOK_LURK takes the edge path.